A test comment in ExoListTest says that the photo previews in AddExoActivity are not drawn because Robolectric lacks native graphics on Linux Arm. That pins the failure on a platform it does not belong to, which can mislead whoever next touches or reruns the test. The comment should state the actual cause accurately.

In this test I click exos_capture_btn, take the intent from the next started activity, and build AddExoActivity with create, start and resume but never make it visible. The comment explains why: drawing the photo previews, which is ImageView.setImageURI on a file, breaks under Robolectric. It blames a missing native graphics stack on Linux Arm. The point that matters is that the failure comes from Robolectric's default graphics mode, not from one host architecture. Tying it to Linux Arm suggests the test would pass visible elsewhere and invites someone to "fix" it on other machines.

I only correct the wording to say setImageURI of a file fails under Robolectric's default graphics, and I keep the note that everything else runs as on the device. I'm not switching the graphics mode or calling visible() here. That would change what the test exercises and probably need configuration outside this file. No test logic changes, so the spinner selections and the later assertions stay as they are.